The driver search screen misbehaves in several ways. After a search, editing the box and then pulling to load more or refresh fetches pages for the new, unsubmitted text and mixes them into the old results. When a request fails, the pull spinner never stops, and a failed load-more loses its page. "Clear history" leaves the old entries on screen. Tapping the history title row can crash. Coming back to the screen can hide results already found behind the history list. Paging and refreshing should stay with the submitted search, failures should recover cleanly, and the history list should behave.

Right now getdata reads et_search directly every time it runs. The keyboard search action, the search button and a history tap all call it, and so do the pull-down and pull-up handlers. So the keyword sent for page 2 is whatever is in the box at that moment, not what produced page 1. If the user types something new without submitting and then pulls up, the result is a list that joins two different searches. I want to keep the submitted keyword in a field, keyWord, set it at the three places that start a new search, and have getdata send only that field. A pull then keeps working on the search that is on screen. I considered resetting the list whenever the text changes, but that would throw away results the user is still reading, only because they began to type.

The error paths are the second problem. The comment in onSuccess says onRefreshComplete runs only on success. onNetworkError and onFailure only show a toast, so the pull indicator keeps spinning after a failure. A pull-up has probably already increased page before the call, so a failed load-more would skip that page on the next try. I'll add one helper for both callbacks. It always ends the refresh. When isRefresh is false it also lowers page by one and sets the mode back to BOTH, so the user can pull up again. A pull-down or a new search sets page to 1 on its own, so those paths need no page change. I should still check how the pull-up handler changes page and mode, to make sure the step back and the mode reset match it exactly.

The history list has its own problems. The clear button empties the saved preference and notifies the adapter, but historyList still holds the old strings. The adapter therefore redraws the same entries, and they would show again as soon as the list is visible. Clearing the list in memory before notifying fixes that. The title row is added as a normal header, which makes it clickable. The item click handler reads historyList.get(position-1), so a tap on the header asks for index -1 and probably crashes. Adding the header as not selectable stops header clicks from reaching that handler.

The visibility code shows the history list and hides the results whenever any history exists. If it runs again while results are loaded, the results disappear behind the history. I'll make it switch to history only when searchList is empty, and leave the branch for empty history as it is.

An edge case is a search with empty text. keyWord becomes an empty string, which is the same as what the box gave before, so the request is unchanged. The field starts as an empty string rather than null, so a pull before any search still sends a valid value.

Tests should check these cases. Page 2 after editing the box must use the submitted keyword. A failed pull-up must stop the spinner, restore page, and allow another pull-up. A failed pull-down must stop the spinner. Clear must leave the history list empty. A tap on the history header must do nothing. Existing results must stay visible when the history check runs again.